When an ECO bill generates its change BOM and change route records from the source BOM and routing, the configured code is dropped. The change BOM loses the source BOM's configuredcode, and the change route loses the source route's configcode. Configured products then end up with ECO records that no longer carry their configuration. Both records should keep the configured code from their source.

In ECOBaseEditPlugin, the ECO BOM is built by setting individual fields from the source bom. It then loops over a fixed list of field names (replacenonum, replacenoname, newreplaceno, replaceentity, replaceno) and copies each one with MMCUtils.getDynamicObjectData. The ECO route is built the same way from the route, with a list running from wbs through routereplaceentity. Neither list includes the configured-code field. The BOM uses configuredcode and the route uses configcode, so the value never reaches the ECO records. The least intrusive fix is to add each name to its existing loop. That keeps the copy style the same and avoids a separate set call. Because getDynamicObjectData is used, a source with no code should simply pass through an empty value, as the other looped fields already do.

The test should pin down both paths. A saved bill's second pentry row should produce a pdm_ecobom whose configuredcode points at the expected record. Acting on that row should produce a cached ECO route whose configcode matches. Using the second row checks that the copy follows each row's own source and is not limited to the first. Separately, the invalid-material branch in ECOEditPlugin that restores proentrymaterialid is being reworked alongside this. Its test should confirm that pentrynewversion is left unchanged after the error message.